In the bag menu, the special category (bag slot type 3) does not show items with ID 6. They are missing from that tab even though they belong there, so players cannot see or use them from it. Separately, choosing to exit to the title screen from the menu's confirmation prompt leaves the menu screen's resources held. The menu should be cleaned up before returning to the title.

When the active bag slot is type 3, the item list is built with findItemsById using the IDs 7 through 11. Every other slot type uses getItemsOfType. Item ID 6 belongs in that group but is left out of the array, so it never appears there. The same literal array is written out in three places: two navigation handlers that rebuild itemList after switching bag tabs, and the refresh that runs after an item action. I'll add 6 to all three so the tab contents stay the same however the list is rebuilt. Pulling the array into a shared constant would be tidier. Keeping the literal matches the existing style and keeps the change small, but I have to be careful not to miss one copy. A test should open the type-3 tab holding an item with ID 6 and check it is listed, both on entry and after using or dropping another item.

In the exit confirmation handler (key codes 32 and 4096, cursor == 1), the code calls game.exitToTitle() without first releasing the menu. I'll call this.release() just before it so whatever the menu holds is freed. I still need to confirm that release() does not touch state that exitToTitle depends on.